The PPT item adapter still depends on helpers the rest of the app is dropping. These are the generated GlideApp entry point, the screenWidth extension, the dpToPx import, and the cryptic C() and P0() calls on image requests. Other screens already load images through plain Glide and measure the screen through DensityUtil. This adapter should do the same, so the module builds against one set of utilities. Cover sizing (screen width minus 26 dp, 16:9 height), center-crop and the locked-cover overlay must look exactly as they do now.

The adapter builds its requests from GlideApp.with(fragment). It sizes cells from fragment.requireContext().screenWidth() minus 26.dp(), with the height at a 16:9 ratio. Every cell loads item.pptUrl.toFullUrl() with an override to that size. Locked cells also chain C() and P0(LockedCoverTransformation(100)), and unlocked cells chain only C(). Those short names are unclear on their own. Given where they sit in the chain, I read C() as a center-crop request and P0 as applying a transformation. The neighbouring adapters are moving to plain Glide with CenterCrop/RoundedCorners and DensityUtil.getScreenWidth, so this file should follow the same pattern.

I'll switch the request manager to Glide.with(fragment) and C() to centerCrop(). P0(...) becomes transform(LockedCoverTransformation(100)). The width comes from DensityUtil.getScreenWidth(requireContext()) minus 26.dp(). The dpToPx import becomes an alias of com.common.anko.dp, as another file already does with dp2px, so any call sites keep compiling without being renamed. One edge case needs care: on standard Glide, a later transform() can replace the earlier centerCrop() rather than stack with it. I need to check that the locked covers still crop before the lock overlay is drawn. If they don't, I'll pass both transformations in one transform call, as HomeHorizontalAdapter does.

Whether LockedCoverTransformation is a Glide Transformation that plain Glide accepts still needs a look, along with the rest of the project's remaining GlideApp users. A test, or at least a manual check, should confirm that locked and unlocked cells render at the same size and crop as before, and that tapping a cell still calls the event callback.